The E911 "More information" screen no longer builds because the shared E911 module, statistics and app-parameter APIs it relies on have changed. Sibling E911 screens are being moved to the new forms as well. The screen should compile again and behave as before. Tapping FAQ or Disconnect should still log its own click event and open the matching web page. Those page links should carry the app's common parameters, the same way the purchase page link does.

Today MoreInformationActivity injects itself through E911ModuleManager.getE911Component() before super.onCreate. Each click logs through yiStatistic.userActionBuilder(this).click(...).send(). The H5Activity "path" extra comes from appParams.getAlias applied to ParamsConst.instance.getE911Faq() or getE911Disconnect(). Those entry points are being replaced across the E911 code. SelectDeviceActivity and EmergencyResponseActivity are moving to the e911Component property, to with(...).event(...).report() for statistics, and to uppercase ParamsConst constants passed to appParams.buildUrl.

I will follow that same pattern here. I will not look for some new alias lookup, because EmergencyResponseActivity already builds its purchase link with buildUrl so the web page gets the common parameters. E911_FAQ and E911_DISCONNECT should behave the same way.

This is a real behaviour change, not only a rename. The path stops being a bare alias and becomes a built URL. I still need to check that H5Activity accepts a full URL in "path". The event names "e911_information_faq" and "e911_information_disconnect" stay unchanged, and injection still runs before super.onCreate. A test should check that each row reports its exact event name and starts H5Activity with a "path" extra equal to the buildUrl result for the matching constant.